The app-info request currently returns an upgrade-focused result and sends the platform taken from the device's platform identifier. The server's info endpoint answers with a broader info payload, and the platform value should come from the device's system description. The call should return and decode that broader info, and subclasses should still be able to customize it, so callers get the full response.

Today `AppInfoAction.run()` overrides a base method from `ApiService` and returns `UpgradeInfo`. It builds an unauthenticated PUT to "info" with an `AppInfoRequestBody` whose platform field comes from `currentDeviceInfo.platform.identifier`. A 200 is decoded with `UpgradeInfo.serializer()`, and every other status is thrown as an `HttpException`. Because the server's response covers more than upgrade data, I want `run()` to return `Info` and decode with `Info.serializer()`. The return type no longer matches the inherited signature, so instead of stretching the base contract I make `run()` its own `open suspend fun`. Subclasses can still override it. The platform value moves to `currentDeviceInfo.system.platform`, which probably reflects a restructuring of the device info model.

Other things need a look. Callers that expect `UpgradeInfo` from `run()` must change. So must any code that calls it through the `ApiService` base type. The `Info` type and its serializer have to exist and match the server JSON. The device info's `system.platform` must exist and carry the same string the server expects. Tests should check that a 200 body decodes into `Info`, that the request body carries the system platform, and that a non-200 status, including another 2xx, still throws `HttpException`.